The alpha helpers in ViewTransitionHelper store and read the view's base alpha through a tag id on a local TransitionIds class. The androidx transition library keeps that same value under its own resource id. The helpers need to use the library's id so that both sides see one shared tag. Otherwise alpha saved by one side goes unnoticed by the other.

Right now clearSavedAlpha, getTransitionAlpha, saveNonTransitionAlpha and setTransitionAlpha all read or write the view tag keyed by TransitionIds.save_non_transition_alpha. The saved Float is the view's base alpha, and the transition alpha is computed against it. If the androidx transition code keeps its value under androidx.transition.R.id.save_non_transition_alpha, the two sides are looking at different slots. Then getTransitionAlpha can return the raw alpha when it should divide, and setTransitionAlpha can overwrite alpha without scaling. The fix is to key every access on the library's fully qualified R id. Keeping a local alias is not enough unless it is guaranteed to resolve to the same integer, which I shouldn't assume.

Related code moves the same way: the saved-state and view-model owner tags now use androidx.savedstate.R.id and androidx.lifecycle.viewmodel.R.id. The logic does not change. clearSavedAlpha still clears only when the view is VISIBLE, and saveNonTransitionAlpha still saves only when no alpha is already stored. All four methods must switch at once, or saving and reading will split again. I should check whether anything else still refers to TransitionIds.

A test should save alpha 0.5, set the transition alpha to 0.4, and expect a view alpha of 0.2. Reading the transition alpha back should give 0.4. The test should also confirm that the tag sits under the androidx id.